The onboarding plans screen binding no longer compiles against the reworked plans view model and the plan-check include layouts. It still reads view model fields directly, under their old names. It expects one subscription item where the view model now exposes a list of plans. It treats the loading flag as mutable, and it toggles the check rows through a container field that the include binding no longer has. The screen should build again and behave as before: show the first available plan, the free-trial row and the loading states, and stay blank when no plan is loaded.

At the moment, executeBindings in the plans fragment binding reads the view model's state as plain fields: extraBenefitVisible, extraBenefitText, subscriptionItem and isThirdPlanLoading. It casts subscriptionItem's value straight to a single SignUpSubscribeItem. It declares the isLoading() result as MutableLiveData. It passes fourthPlanCheck.checkLayout and fifthPlanCheck.checkLayout to setShown. The view model, and probably the check include layout, have been reworked, so none of these compile any more. The sibling bindings for settings plans, sign-in and forgotten password are being moved to accessor calls in the same way.

The state now sits behind accessors, and some of it has new names. The free-trial visibility comes from getHasFreeTrial(), its text from getFreeTrialPeriodText(), the plans from getSubscriptionPlans(), and the third plan's loading flag from isLoading3(). I keep the local variable names and the dirty-flag masks (0x1802, 0x1820, 0x1a00 and the item and third-plan flags) exactly as they are, and the registration slots too: slot 6 for the plans LiveData. This is only a rename at the access point. Observation and invalidation stay wired the same way, so each LiveData still lands in the slot its flag bits expect.

The real change in meaning is the plans. The view model publishes a list, not one item. The screen, like the settings plans binding, works with one current plan, so I take the first element. A null LiveData, a null value and an empty list all map to a null subscriptionItem. I could keep the single-item cast and rely on the view model to fill the list. But a ClassCastException at bind time would be far worse than an empty screen. The existing noSubscriptionItem path already covers the null case: the 0x440000 branch swaps the price texts for "". So routing an empty list into it keeps the current blank behaviour with no new branches. The cast to a List of SignUpSubscribeItem is unchecked, which is acceptable since the view model types the list.

isLoading() now hands out read-only LiveData, so the local has to become LiveData and I need the androidx.lifecycle.LiveData import. I left isThirdPlanLoadingData as MutableLiveData. Whether isLoading3() really returns a mutable type still needs a look in the view model. If it doesn't, that local needs widening too. The same goes for the other locals still typed MutableLiveData.

For the check rows, the include binding no longer exposes a named container, so I pass getRoot() to ViewBindingAdaptersKt.setShown. That is the same view if the container was the layout root, which I should confirm in the check layout. Otherwise the visibility toggle would move to a different view. The fourth check still follows isAnnual and the fifth follows extraBenefitVisible, under the same masks. The listeners, which read mViewModel at click time, don't need to change here, but I still need to check whether they use any of the renamed members.

A test should bind the fragment with the plans LiveData holding null, an empty list, and a list of two items. The first two should leave the price label and button text empty. The third should show the first item's prices. It should flip getHasFreeTrial() and check that the fifth check row's root view shows and hides. It should switch between annual and monthly and check the fourth row. It should drive isLoading() and isLoading3() and check that the loading views follow them, which also confirms the registration slots still fire.